Across the app, RxJava request chains call the single-letter methods g, e and c instead of the named operators. Readers cannot tell which thread a request runs on or where its result is delivered. These chains should read as standard, self-explanatory RxJava calls.

In DetailsClickListener, the delete branch calls deleteProfile with the profile id as a string, then chains g(Schedulers.newThread()), e(AndroidSchedulers.mainThread()) and c(new ProfileDeleteObserver(holder)). From the arguments, these are clearly subscribeOn, observeOn and subscribe. The same pattern appears in PhoneAuthInfoObserver, ProfileAddedObserver, CommentSender, EditProfileActivity, MixedClickListener and both ReviewSubmitListener classes, so I am renaming every call site at once instead of adding wrapper helpers. Otherwise the cryptic names would stay in the codebase next to the clear ones.

This is only a rename, so the behaviour must not change. The work still runs on a new thread, the observer still gets its callbacks on the main thread, and ProfileDeleteObserver is still the subscriber. In CommentSender, the local variable typed mq.h_2 also needs to become io.reactivex.Observable so that subscribe resolves. A compile across all touched files, plus a check that profile deletion still updates the list, should be enough to confirm it.